The float and inline test classes each carry their own copy of the host-app setup. Each copy builds an Activity, hands it to UTSAndroid.hostActivity, registers two 20-second clip URLs with the fake decoder, clears the host activity after the test, and has an idle helper that advances the main looper. The copies can drift apart, and the next test class would need a third copy. In FloatTest, the step that fires surfaceCreated on the SurfaceView is also written out twice. The setup should live in one place that both classes share, and tests should run as they do now.

FloatTest and InlineTest both open with the same block. Each declares the clip URLs a and b and a lateinit act. Each has a @Before that builds an Activity with Robolectric, assigns it to UTSAndroid.hostActivity, and adds MediaInfo(20000, 0) for both URLs to ShadowMediaPlayer. Each @After sets hostActivity back to null, and each has a private idle(ms) that calls idleFor on the main looper's shadow. All of this is the host app's side of the contract, not anything the individual test classes care about. FloatTest also repeats the two lines that fetch the fake SurfaceHolder from mRoot's first child and call surfaceCreated on every callback: once inside show, and again in the test that uses a seek delay of -1.

I'll move the shared part into an abstract base class, HostSetup, that both test classes extend. It will have protected a, b, act and idle, plus its own @Before and @After methods. I'm choosing a base class over a JUnit rule or a plain helper object because the tests already refer to act, a, b and idle() as bare names. With inheritance every test body stays as it is. A rule would mean qualifying those names or adding delegating properties.

The risk is ordering. JUnit runs a superclass's @Before before the subclass's @Before, and a superclass's @After after the subclass's @After. That order is what I need. FloatTest.setUp enables canDrawOverlays once the activity exists. FloatTest.tearDown calls hideVideoFloatByJs, and InlineTest.tearDown calls stopInlineByJs, both while hostActivity is still set, and only after that does the base clear it. I'll give the base methods different names, handInActivity and handBackActivity. If a subclass method had the same name as a base method, Kotlin would reject it, because the base method is not open and so cannot be overridden. InlineTest has nothing left for a @Before to do, so I'll drop its @Before method and the org.junit.Before import. FloatTest still needs @Before for the overlay permission. Both keep @After for their own cleanup.

In FloatTest I'll pull the surface step into a private createSurface() and call it from show and from the seek-delay test. In that test the seek delay has to be set after showVideoFloatByJs creates the player but before the surface exists, so it can't just use show. Then I'll trim the imports that are no longer used: Activity, Looper, UTSAndroid, Robolectric, ShadowMediaPlayer, MediaInfo and Duration. I need to keep DataSource, and State and shadowOf in InlineTest, because the remaining code may still use them; I'll check before removing anything more. I also need to confirm that InlineTest still has UTSAndroid imported if it uses that name anywhere else.

No behaviour changes, so nothing new needs asserting. The check is that every existing test in both classes still passes. That confirms the activity is in place before each subclass @Before runs, and that teardown still reaches the plug-in while hostActivity is set. If the ordering were wrong, hide or stop would probably fail or do nothing, and tests would start leaking into each other.